A push message whose tipo is not one of the kinds the messaging service knows still shows a notification, but tapping it does not open the app, because no screen is tied to it. Any notification the server sends, including general announcements, should bring the user into the app's main screen. The account tests should also confirm that cancelling the Google account picker reports "Autenticación fallida" before a later successful pick logs in.

In FcmListenerService, onMessageReceived builds the tap intent only inside the branches for the tipos it recognises, such as the search alert that opens the game list. For any other tipo the intent stays null, and that null is still passed to showNotification. The notification appears, but it probably carries no content intent, or a useless one. A server sending a new kind of message, like a plain "aviso", leaves the user with a notification that goes nowhere.

The smallest fix is a fallback right before showNotification: if no branch set an intent, open DashboardActivity_. I prefer that to adding an "aviso" branch, because the server may add more tipos later and every unknown one should degrade the same way. The known branches stay as they are, since the fallback only fires when the intent is still null. The notification id, title and message are built as before.

In AccountTest, I'll send a message with tipo "aviso" and title "Aviso general" through onMessageReceived. Then I'll find that notification among the manager's posted ones by its EXTRA_TITLE and check that the saved intent behind its contentIntent targets DashboardActivity_. Matching by title matters because earlier steps in the same test post other notifications. The Google login test gains a cancelled onActivityResult with request 2408 before the successful one. It should show "Autenticación fallida", and the later RESULT_OK with the chosen email must still log in, so a failed attempt does not block a retry.